The notification entity the library hands to integrators is called Notification2, an unclear name that shows up in public callbacks like ConfigCallbacks.notificationHandler and NotificationCenterCallbacksBuilder.notificationAction. It should simply be called Notification, so the public API reads naturally and integrators stop writing an odd numbered type.

Today ConfigCallbacksAdapter implements NotificationCenterDataSource. Its markAsSeen and deleteNotification take a Notification2 and forward it, with the callback, to callbacks.notificationHandler and callbacks.updateHandler. The same type runs through the ConfigCallbacks lambda signatures, NotificationActionEvent, the callbacks builder, NotificationListViewModel and NotificationRepository. I want the entity itself to carry the name Notification. A typealias would leave two names for one thing, and the odd one would still surface in signatures. So every import and parameter type moves to com.belrevex.notificationCenter.entity.Notification in one pass.

Before renaming I need to check that nothing else in the entity package is already called Notification. I also need to check that no integrator code names Notification2 explicitly, since any that does breaks. The adapter's forwarding stays exactly as it is: markAsSeen goes to notificationHandler and deleteNotification goes to updateHandler. Whether that pairing is right still needs its own look, because in the setup notificationHandler calls api.deleteNotification. A test should pin that each adapter method passes the same instance and callback to its handler.